A member can't really edit one of their custom lists. Renaming it, changing its description or changing its accent colour should save to the cloud and refresh the lists on their own profile. The app should then report "Updated list "<name>"" or a sync error, and the edit should still be there after the member signs out and back in. The view-model tests also have a timing problem: they treat a member's cloud state as loaded as soon as the profile appears. Other data can still be arriving at that point, so assertions about lists and follows can race.

Today `MovieListViewModel.updateList(coverId, listId, name, description)` launches a coroutine. It calls `socialRepository.updateList` and then `syncOwnListsIntoProfile()`. It reports nothing, and a nearby comment says the repository's `updateList` is not in the build. The list-edit logic lives in `UpdateListLambda`, a private class. Its case 0 still calls `postActivity` and a `messages.show` the view model doesn't use. Its case 1, the repository path, uses names like `SupabaseConfig.clientOrNull()`, `nowTimestamp()` and `repo.items` that need checking against the current repository. So there is no working route from the screen to an updated `custom_lists` row.

I plan to make `UpdateListLambda` internal and fix both cases. Case 0 should call the repository's `updateList`, then `syncOwnListsIntoProfile()`, then `showMessage` with either "Updated list \"$listName\"" or the `ErrorMessageUtils.syncErrorMessage("Couldn't update list.", error)` text. Case 1 should write a `CustomListUpdatePayload`, replace only the matching entry in `_lists`, and leave the cache alone when that entry isn't cached. The repository's `updateList` becomes a small extension that runs case 1, and the view model's `updateList` runs case 0.

The constructor slots are named unclearly, and the two cases read them differently. I have to pass name and description in the positions each case expects, or the name will end up in the description column. The payload maps `version` to `accent_hex`, so the accent colour travels in the version slot.

For the test, the current approach of awaiting `vm.profile` doesn't work. The profile seems to arrive early in the load, so follows, lists and favourites may still be in flight when the test starts mutating. I want a signal that loading has reached its end. Liked reel keys look like a late step, though I'm inferring that from load order and should confirm it. A brand-new member has no liked reels, so waiting for a non-empty set would never finish. Instead, the `member` helper will have each member like one trailer through `SupabaseSocialRepository(it).reactToEntry(9003, "orbitTrail1", true)` right after sign-up. A `loaded` helper then awaits a non-empty `likedReelKeys` and returns the view model.

With that helper, the first test can read `profile` directly instead of awaiting it. The follow-and-list test can use the same helper, both for the first view model and for the one built after signing in again. I'm not adding a separate "loaded" flag to the view model just for tests.

The test should pin down the whole round trip. After creating "Weekend", calling `vm.updateList(0x112233, list.id, "Weekend Picks", "Saturday films")` must produce the message "Updated list \"Weekend Picks\"". The single entry in `listsWithItems` must then carry description "Saturday films" and accent `0x112233L`, which proves the description and colour land in the right places. After signing out and back in, the reloaded lists should be compared by name rather than id, as "Weekend Picks" mapped to `tmdb_9001`, so the test shows the rename was stored in the cloud and not only in the local cache. The existing checks on following, favourites and hype reactions stay as they are.